The image window code relies on bare numbers where Swing already has named values. It compares dialog results against 0 and builds the black background colour from an RGB triple. Readers have to lean on comments to know that 0 means "yes" or "OK". We want these spots to read on their own, with exactly the same behaviour for the overwrite prompt, the unsaved-files prompt and the image background.

Right now the overwrite check in the save path treats any answer from showConfirmDialog other than 0 as a cancel. checkSaved returns true only when the images are already saved or the answer equals 0. Both places carry a comment explaining that 0 stands for YES_OPTION and OK_OPTION respectively. The scroll panel behind the images gets its colour from new java.awt.Color(0, 0, 0). All of it works, but the meaning sits in comments instead of the code. Comparing against JOptionPane.YES_OPTION and JOptionPane.OK_OPTION says the same thing directly. Both constants are 0, so the checks behave exactly as before: No, Cancel and closing the dialog (CLOSED_OPTION) still count as declining. I keep the half of each comment that explains the cancel behaviour, because the constant alone doesn't say that closing the dialog aborts the save or keeps the images. For the background, Color.BLACK is the same colour. It's written unqualified, so the file probably needs an import of java.awt.Color; I still need to check that.

The about panel gets the same treatment, swapping 0.5F for CENTER_ALIGNMENT and 0 for Font.PLAIN, so the cleanup stays consistent. Nothing observable changes. A test, if any, would pin down that declining or closing the overwrite dialog aborts the save, and that checkSaved returns false on Cancel or close but true on OK or when the images are already saved.